The database management menu has checkbox rows that should read and write the app's shared preferences. Right now nothing supplies them with the current preference values, so they cannot show the stored state or save a change when the user toggles them. The checkboxes on this screen should reflect the persisted settings when the menu opens, write any toggle back to preferences, and stay in sync afterwards. The navigation entries and the clear-database confirmations should keep working as they do today.

Today ManageDatabaseMenu renders ManageDatabaseContent directly. It passes importExportEnabled = true, a handlePreferenceClick that maps keys such as "key_manage_db_backup" and "key_manage_db_import" to ManageDatabaseRoute destinations, and two clear handlers that set the confirm state. Clicks and navigation work, but nothing gives the content a preference source. The checkbox rows therefore have nothing to read their values from or write changes to.

The preference module already offers PreferenceItem, which takes a flow and provides it to the composables inside it. It also offers toStateFlow on SharedPreferences. So in ManageDatabaseViewModel I will expose prefFlow = prefs.toStateFlow(scope = defaultScope), and in the menu I will wrap ManageDatabaseContent in PreferenceItem(viewModel.prefFlow). The content's arguments stay exactly as they are. Reading SharedPreferences in the composable with a local listener is the other obvious route, but that would tie the flow's lifetime to composition. Keeping the flow in the view model lets it outlive recomposition and configuration changes. It also matches how the view model already keeps itself as the preference listener for its whole lifetime. I still need to check that defaultScope is the scope meant for long-lived work.

The confirm dialog stays outside the wrapper and is unaffected. A test should open the menu with a preference set to true and with it set to false, and check that each checkbox starts in the matching state. It should then toggle a box and assert that SharedPreferences holds the new value. Finally, it should change the preference outside the UI and confirm the checkbox updates. The existing navigation keys and the clear-database confirmations should also be checked to make sure they still behave as before.